In FacebookShareWrapper, the static method checkAndStartFacebookShare names its parameter `mActivity`, and the Javadoc uses the same name. The `m` prefix is meant for member fields, so readers take this local parameter for state kept on the class. The method also casts a value that is already an Activity back to Activity. The code should read plainly, with no change in behaviour.

checkAndStartFacebookShare is static and takes an `Activity mActivity` plus a ShareCallback. It returns at once if the activity is null. When fetchAllAvailableProtocolVersionsForAppInfo() comes back empty, it asks the package manager for a launch intent for "com.facebook.katana". If that intent is non-null, it passes it to startActivityWithLog with a redundant `(Activity)` cast. The `m` prefix suggests a member field, which is misleading in a static method's parameter list. The cast is noise, since the value already has type Activity.

I'll rename the parameter to `activity` at every use in the method: the null check, the getPackageManager call and the startActivityWithLog call. I'll update the `@param` tag to match so the Javadoc stays consistent, and drop the cast. Java call sites pass arguments by position, so no caller needs to change. Behaviour is untouched, including the early return for a null activity without calling the callback. No new test is needed beyond confirming that the code compiles and existing behaviour still holds.